The photo scan activity no longer compiles. Its delete-cleanup callback calls an Exporter notification method that no longer exists, and its subscribe lambda returns early through an unknown label. Update both so the scan and upload flow builds again, keeping current behaviour.

Today the cleanup block in AiBaPhotoScanActivity deletes the output file. When outputFile.delete() returns true it calls Exporter.onFileDeleted(path). Exporter's delete notification is now called notifyDeleted, and DeleteFileAction is moving to that name as well. So I'll point this call at Exporter.notifyDeleted and keep the guard exactly as it is. The notification still fires only on a successful delete, and throwables are still swallowed so they can't replace the upload result. I'm not adding a compatibility alias on Exporter, because every caller should use the one name.

Separately, the result handler returns with return@a, and no lambda is labelled "a". The handler is the lambda passed to subscribe, so the implicit label is subscribe. Both early returns become return@subscribe. The null-result branch still shows network_fail, and the empty-recommendations branch still shows common_CannotFindProduct. A test should check that those two paths exit before scanResult and AiBaCache.setCurrentLook are touched, and that the notification fires only when delete succeeds.